When the home screen opens from an invitation, such as right after a team is made, the invite-members dialog always appears, even when the team already has colleagues or the user belongs to several teams. It should appear only when the user is alone in their one team.

Today InviteTeamsConsumer takes the team list, picks the team whose index matches teamRepository.getCurrentTeamIndex() or else the first one, and calls view.showInviteDialog straight away. It never looks at how many teams the user has or who else is in them, so the prompt is noise for anyone who already has teammates. I want a first-commit check: exactly one team with fewer than two approved users. The check needs fresh data, so it reloads the profile.

I'll put that logic in a TeamUserCountChecker and have InviteTeamsConsumer delegate its Consumer<T> to it, so existing callers keep the same class name. The profile result arrives on the io scheduler, so ProfileLoadedConsumer posts the dialog through activity.runOnUiThread. The check also needs the user's own index, so TeamRepository gains getMyIndexNow, which forwards to the profile repository. The presenter is also reachable as TeamViewModel. Tests should cover a lone user in one team (dialog shown), a second approved user (no dialog), and two or more teams (no dialog). They should also confirm the dialog is shown on the main thread.